When a Mobikwik wallet payment comes back with a non-OK result and the returned intent has no "result" extra, or there is no intent at all, the payment listener is never told. The caller waits forever. Any non-OK outcome should reach the listener as an error.

Today, in the non-OK branch of MobikwikPaymentFlow's activity-result handling, the payment is always tracked as failed through PaymentAnalytics. The listener, though, only hears about it inside the block guarded by data being non-null and having a "result" extra. Inside that block the code already falls back to an unknown ErrorResult in some cases. If data is null or the extra is missing, nothing is sent, so whoever started the payment never gets a response. The existing comment even describes this silence as the intended behaviour.

I'll add an else to that guard that sends ErrorResult.Companion.unknown() to the listener, matching the fallback already used inside. I'll null-check the listener the same way the existing fallback does. I'll also update the comment. A test should cover a cancelled or failed result with a null intent, and one with an intent that lacks "result". Both should deliver exactly one Response.Error, and the analytics call should stay unchanged.